The `updateEmail` and `updatePhone` methods in `ContactOperations` have misleading parameter names. The values passed as `origType` and `newType` are really the entry's super-primary flag. They are what gets written into `Data.IS_PRIMARY` and `Data.IS_SUPER_PRIMARY`, and the comments even admit the "type" ends up in the primary flags. The fifth parameter is called `dbId`, which also does not say what callers pass. The names and comments should describe what the values mean, with no change in behaviour, so the next person does not write a real `Email.TYPE` into the primary flags.

Both methods work the same way. If the value text differs from the original, or the second int differs from its original, they put the new value into `Email.DATA` or `Phone.NUMBER`. They also put that second int into both `Data.IS_PRIMARY` and `Data.IS_SUPER_PRIMARY`, then call `addUpdateOp(uri)`. The phone version's verbose log even prints `origType != 0` and `newType != 0` as booleans. That makes clear the ints are flags, not contact-data type codes. The existing comments work around the bad names by explaining that "the type" is written into the primary flags. That is the smell: the code is right, but the names describe something else.

I considered a different fix: write `newType` into `Email.TYPE` or `Phone.TYPE` and pass the primary flag separately. That would change what gets stored and would need every caller to change. I am not trying to change behaviour, so I'll rename instead. The parameters become `origSuperPrimary` and `newSuperPrimary`. The fifth slot becomes `type`, which is probably what callers actually put there; I still need to check the call sites to confirm. I'll rewrite both comments to say plainly that the super-primary flag goes into both primary columns, and that a change in that flag alone triggers an update. I'll also update the phone log expressions to use the new names.

The parameter order and types stay the same, so call sites compile unchanged. I still want to read each caller to make sure the values in the third and fourth slots really are the super-primary flags, and that the fifth is the type. If any caller passes something else, the new names would hide a real bug. I'm also doing related naming cleanups in `ContactUtils`: `priorityNumber`/`priorityEmail` become `preferredPhone`/`preferredEmail`, and I'm fixing the Organization comment to say job title and company.

Tests should pin down that behaviour is unchanged. Calling either method with the same value and the same flag should queue no update. Changing only the flag should queue an update, with `IS_PRIMARY` and `IS_SUPER_PRIMARY` both set to the new flag and the data column set to the value. Changing only the value should also queue an update. The empty-value case should still take the delete path the doc comment describes.